The MDBList sync test builds its ProfileManager directly, the same way many other integration tests do. As the profile manager evolves, tests that construct it bare may not get a manager in the state the app relies on. I want this test, and the others like it, to get a profile manager that is ready for use, built one consistent way so the tests keep working.

Right now MdbListSyncTest constructs ProfileManager(profileDataStore, factory, setOf(store), context) directly. The same pattern is repeated across many integration tests: MDBList tracking, player scrobbling, the tracker view model, Trakt, Simkl, debrid, addons, and catalogs. Those tests pass either a set of auth stores or an empty set. Other parts of the project are changing as well, and probably a directly constructed manager no longer reaches the state the app expects (a ready active profile) without extra setup. Adding that setup to every test separately would scatter it across all of them.

So I am routing construction through a shared readyProfileManager helper in com.sysalin.tv.testutil. Its argument order is context, factory, the optional set of stores, and then the ProfileDataStore. Tests with no stores call it with the named argument profiles = profileDataStore. This test keeps its own profileDataStore and factory and passes setOf(store). That way the MdbListAuthStore is still registered and the auth, HTTP, and sync wiring around it stays the same. The sync assertions should keep passing with no change to the expected values.